HelpActivity uses raw integer literals where Android framework constants are meant. It hides the title-bar refresh spinner with visibility 8, and in onKeyDown it checks keyCode 4 and action 0. The code only makes sense because comments explain what the numbers mean. Readers should be able to see the intent directly, without any change in behaviour. This belongs to a broader cleanup of magic numbers across the activities.

Right now HelpActivity's onCreate calls progressBar.setVisibility(8), and a comment explains that 8 is View.GONE, which hides the refresh spinner that comes with the shared title layout. onKeyDown compares keyCode to 4 and event.getAction() to 0, and its comment explains these are KEYCODE_BACK and ACTION_DOWN. The numbers are correct, but the comments exist only to decode them. That is fragile: the comment and the literal can drift apart, and nothing checks that they still agree. I'll use View.GONE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN instead. That needs an import of android.view.View; KeyEvent is already imported. The comments then lose their decoding parts. I'll keep the remark that the unchecked cast of getParent() to HelpSuggestActivity requires this activity to be hosted there, because the constants don't make that obvious.

These are compile-time constants with the same values, so behaviour is identical. There are no edge cases beyond the cast assumption, which I'm leaving untouched. The same cleanup belongs in KLineChromeClient, KLineActivity, SuggestActivity and TipService, so the literals disappear consistently. A test only needs to confirm that Back on key-down still forwards to the parent and the spinner stays gone.